When the system starts a sync in a fresh process, before the app has recorded any location, the sync adapter has no point to search around. That sync should quietly write nothing rather than fail or fill the offer table with results for a meaningless location.

The sync adapter keeps the search point in a static `pointLocation` that other parts of the app set. A sync the system starts in a newly created process probably finds that field still null. `onPerformSync` then probably dereferences it, or builds a request without coordinates. I will have it check for a missing point first and return before it fetches or touches the content provider. I could fall back to a default location, or ask the location manager for a last known fix, but offers stored for a guessed point would be wrong, and the next sync with a real point fills the table anyway. The point needs no persisting for this.

The test clears the private static field by reflection, so it does not depend on earlier tests that set it. It runs `onPerformSync` on a new `EasyDinnerSyncAdapter(app, true)` with a plain account, bundle and `SyncResult`. It then checks that the offer content URI returns no rows.